The activity screens' end-to-end tests cover browsing an activity's details but leave three user flows untested. The first is theme search: typing a keyword should show matching activities, and pressing enter should open a full results list. The second is a creator finishing their own activity from the details menu. The finished activity should leave the home list, and the selected city should stay the same. The third is the "my activities" screen, whose joined and published pages should each list only the right activities. Regressions in any of these flows would currently go unnoticed.

The test class already drives the app through AppDriver and a seeded Backend. It logs in, switches to the activity tab with activityTab, opens an activity with openDetails, and reads list rows with rowOf and rowTexts. The existing tests stop at viewing details and the join count shown in tvApplyPeople. What I want is coverage of search, finishing an activity, and the personal activity pages, using the same helpers rather than new machinery.

For search, I seed three activities. Two contain "kayak" with different capitalisation and one does not, so the test also checks that matching ignores case. I tap R.id.query, follow to the search screen, and set the text of R.id.search. The suggestions probably update after a delay, so I idle briefly before reading searchLv. Then I send an ENTER key-up event to the activity and follow to the results screen. There I assert that searchListLv holds exactly 2 rows, which pins down that "Board games" is excluded.

Finishing an activity needs the details menu. I click ivNewMore and take the latest dialog from ShadowDialog. The menu entry is found by tag 1 on the dialog's decor view, which ties the test to how the menu tags its items, so that needs a check against the menu code. A confirmation dialog probably follows, and I press its dialog_button2. I then wait for the details activity to finish and check the backend record: ActivityControls.get(id) should report status 2. The list refresh may be asynchronous, so I poll until no row contains "Beach cleanup" instead of asserting straight away.

I also capture the tvSelectCity text before opening details and compare it afterwards. Refreshing the home list after a finish could plausibly reset the location, and the test should fail if that happens.

For "my activities", I create two users. "Me" publishes one activity and joins one from "Other", and a third activity by "Other" stays unrelated. After switching to home_tab_me and tapping me_activity, the screen holds fragments rather than plain views. So I add a small helper, myList, that scans the support fragment manager for a fragment of the given class and returns its mListView. It fails loudly if the page is missing, and it assumes both pages share the mListView id, which needs a look. MyParticipationFragment should show exactly "Choir rehearsal". After tapping tvPublish, MyPublishFragment should show exactly "Photo walk". The count assertions are what catch the unrelated "Chess club" leaking in, or a page showing the wrong user's data. The second fragment may not exist until the tab switch, which is why I look it up only after the click and idle.

Each test calls Backend.reset() and uses its own phone number, so no state carries between tests. Nothing else in the project needs to change for this. The ActivityControls helpers add, get and join are assumed to exist as used, and the R ids must match the layouts, which I still need to confirm.